The gesture-aware widget container base class and the code around it don't agree on method names. The concrete containers implement and call attach, apply-values, find, dispatch and event-support under short names the base class doesn't declare. The cloner writes a "has master" flag on a cloned container that doesn't exist, and the master target the clone's controller comes from has nowhere to be kept. As a result the containers, the cloner and the user-widget code don't build against the base class. Both the descriptive names and the short ones should work and reach the same behaviour.

Right now GestureWidgetGroup declares attachChild, applyValues, isSupportedEvent, findWidget and dispatchEvent as abstract. It exposes setTouchHandler, addGesture, detachWidget and getDefaultUnitSize only under those names. The containers extending it implement and call the short forms: a(LuaWidget, boolean), a(Object[], boolean), d(Object), f(LuaWidget) and g(Object, Object), plus a(...) for the touch handler and gestures and f(obj, id) for detaching. So they either fail to satisfy the abstract contract or call methods that aren't there. WidgetCloner now writes hasMaster on any GestureWidgetGroup clone and reads its children list. children presumably already exists on the class, but I should confirm it is reachable from app.core.

I don't want to rename every container, and I don't want to leave both forms abstract, because that would force each subclass to implement everything twice. Instead I make each descriptive method concrete and have it delegate to a new abstract short-named method. The containers already override the short names, so they satisfy the contract as they stand, and any caller still using attachChild or findWidget lands in the same implementation. The other aliases are plain forwarders to existing methods: a(OnUiEventListener) goes to setTouchHandler, a(int, Object, Object) to addGesture, f(Object, Object) to detachWidget, and p() to getDefaultUnitSize. I also add a public hasMaster boolean defaulting to false, a private masterTarget with s() as its getter and f(Object) as its setter, and a protected overridable b(LuaWidget). b reports whether a child is an app.core.ChildWidgetHandle, meaning it follows the form's height.

The overloads are the part to watch. f now has three shapes: f(LuaWidget) is the abstract find, f(Object) sets the master target, and f(Object, Object) detaches. A call like f(someLuaWidget) meant to set the master target resolves to the more specific find instead. So I need to check every place that stores a master target and make sure the argument's static type is Object there. Similarly, a(null, true) is ambiguous between the LuaWidget and Object[] forms and won't compile, so callers must pass typed values.

Beyond this class, the cloner and user-widget library already use the descriptive type names, UserWidget and GestureWidgetGroup. UserWidget gets its own short-named forwarders, and its a(int, Object, Object) simply returns a String like this class's does. Each container subclass still needs a look to make sure its overrides match the new abstract signatures exactly, including the protected visibility of d and g.

A test should use a minimal subclass that implements only the short names. It should show that attachChild, applyValues, isSupportedEvent, findWidget and dispatchEvent each reach their counterparts with the arguments unchanged. It should also check that hasMaster starts false and s() returns null until f(target) sets it, that b is true only for a ChildWidgetHandle, and that p() equals getDefaultUnitSize().